The add-subwallet screen calls RxJava, Retrofit and AndroidX through single-letter methods such as `b`, `f`, `a`, `c`, `ContextCompat.a` and `disposable.a()`. They don't match the public library APIs, so the code is hard to read and review, and it probably won't build against the real libraries. I want the screen to use the libraries' documented method names while behaving exactly as it does now. The request still goes out with the same threading, the loading state is still cleared afterwards, the button colours still swap, and the request is still cancelled in `onDestroy`. Other screens with the same pattern need the same treatment.

Today `AddSubwalletFragment` submits the request by taking `apiClient.retrofitMain`, calling `b(FamilyApi.class)`, then `addSubWallet(...)`, then `b(AndroidSchedulers.a())`, `f(Schedulers.a)` and `a(new AddSubWalletDoneAction(presenter))`. It ends with `c(successConsumer, errorHandler)`, and the result goes into `presenter.disposable`. The msisdn/email toggle colours the save and add buttons through `ContextCompat.a(requireContext(), R.color.…)`, using `gray_2` and `blue` in opposite arrangements. `onDestroy` calls `disposable.a()` when the presenter's disposable is non-null. None of these names says what the call does, and they don't line up with the public Retrofit, RxJava 2 and AndroidX signatures.

From how each call is used, the meanings are clear enough. A `b` on the Retrofit instance that takes an interface class is `create`. A `b` that takes the Android main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. An `f` that takes the background scheduler is `subscribeOn(Schedulers.io())`. An `a` that takes an action run when the request ends, here the "done" action that clears loading, is `doFinally`. A two-argument `c` that takes a success consumer and an error handler and returns a disposable is `subscribe`. `ContextCompat.a(context, colorRes)` is `getColor`, and `a()` on a `Disposable` is `dispose()`. I'll rename each call in place rather than add a helper or adapter on top of the unclear names. A wrapper would keep the bad names alive and add another layer to read. Renaming to the real library methods lets the compiler confirm every mapping.

The edge cases are about keeping behaviour exactly the same. I keep the chain order as it is, `observeOn` before `subscribeOn`, because moving them would be a separate change. Only the last submission's handle is kept on the presenter, and I leave that alone too. The null checks on `binding` and on `appServiceClient` stay, along with `throwUninitializedPropertyAccessException` and the `throw null` that follows it. The disposal guard in `onDestroy` stays as well. The one spot I check twice is the scheduler argument: this file refers to a field `Schedulers.a`, while other files use `Schedulers.a_4` or already call `Schedulers.io()`. In every chain it goes in the `subscribeOn` position, so `Schedulers.io()` is the consistent replacement.

The same pattern appears elsewhere. `SubWalletUpdateClickListener`, `AddCardConsumer`, `CardsLoadedConsumer`, `CardsLoadedCallback` and `PostpaidBillsFragment` build chains the same way, and the `Intrinsics.e`, `d` and `k` calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Consumer classes declare `a(Object)` or `a(Cards)` where the `io.reactivex.functions.Consumer` interface needs `accept`. Those have to be renamed too, or they won't implement the interface. Other consumers and actions referenced here, such as `AddSubWalletSuccessConsumer` and `AddSubWalletDoneAction`, probably need the same check.

The first test is that the module compiles against the real libraries, since that proves each name mapping. After that, a test should confirm that submitting stores a non-null disposable on the presenter and that `onDestroy` disposes it. It should confirm that the done action runs on both success and error, and that choosing msisdn sets the save button to `gray_2` and the add button to `blue`, with the other branch doing the reverse.